The code that shares a mutable int between the inset-handling classes and the database write transactions uses a project-specific holder, refs.Counter. Callers do not agree on its field: some read and write `value`, others read `count`. That makes it easy to write through one field and read another. Every one of these shared ints should use Kotlin's standard `Ref.IntRef` instead, so there is a single, well-known field.

In DelayedInsetsApplier, invoke takes the bottom of the incoming Rect and stores it in the shared bottomHolder through `value`, which other code reads later. The same holder object goes through the constructors of InsetsAnimationCallback, InsetsDispatchRunnable, DelayedInsetsRunnable and FrameInsetsLayout, and into MainActivity.applyInsetsPaddingCompat. The field and parameter types therefore have to change together in all of them, or the code will not compile. The database transactions read `counter.count` in the ref-count ones and `counter.value` in the event deletes. If a binder writes one field while its transaction reads the other, the returned row count is probably wrong. I could tidy Counter itself, but `Ref.IntRef` is already on the classpath, has one field, `element`, and is the type Kotlin uses for captured locals, so carrying a private copy adds nothing.

I am leaving MutableHolder as it is; only Counter is in scope. I still need to update the binders (RefCountIncrementer, RefCountDecrementer, EventDeleteBinder, BrokerEventDeleteBinder), the place in MainActivity that creates the holder, and every reader, so they all use `element`. I also need to confirm that Counter started at zero, since IntRef does. Tests should check two things: the bottom value written by the applier is the one the dispatch and delayed runnables read, and each delete or ref-count transaction returns the number of rows it changed.